The comments in our base recording fragment refer to methods by short, meaningless names like e0, j0, r0, U(), P(), O(), q(this) and z.d(). None of these match the methods the class actually overrides or calls, so a reader can't tell what registration pairing, split-mode source or "unusable" condition is meant. NoActionBarActivity also requests window feature 8 as a bare number. Please make the comments describe the real lifecycle methods and calls, and make the feature request readable. Behaviour must stay exactly the same. This is purely about keeping the base classes understandable for whoever extends them next.

BaseRecordFragment's code is already clear. It registers with EventBus in onCreate, unregisters in onDestroy before calling super.onDestroy, and reads split state from host.isInMultiWindow() or falls back to the splitMode field. isFragmentUnusable combines isRemoving(), host == null, isDetached() and !isAdded(). The comments around this code are the problem, because they point at names like e0, j0, r0, super.j0, q(this), U(), P(), O() and z.d(). Nothing in the class is called that, and it is unclear what they were meant to stand for. A reader following the comment to check the registration pairing would find nothing.

I'll rewrite each reference in terms of what the code does. e0 becomes onCreate and j0 becomes onDestroy. q(this) becomes unregister(this). r0 becomes onMultiWindowModeChanged, which I believe is the override that sets splitMode. I still need to check that it lives in this class under that name before I cite it. U(), P() and O() map, in order, onto isRemoving(), isDetached() and isAdded(), matching the expression below the comment. For navigateToWithDefaults I'll say that omitted params become an empty map. I'll confirm the method body really substitutes an empty map and not something else before writing that down. Renaming methods isn't an option, because these are framework overrides. The comments have to follow the code, not the other way around.

In NoActionBarActivity, requestFeature(8) becomes requestFeature(Window.FEATURE_ACTION_BAR), which needs an android.view.Window import. That constant's value is 8, so the call behaves identically. Its file comment should say "the action bar window feature" rather than "window feature 8". Other files may contain the same kind of stray short names. A project-wide search for patterns like j0, e0 or z.d() in comments would catch leftovers, and each hit still needs a look.

There is no behaviour change, so no new test is needed. The existing build and tests should pass unchanged. The one thing worth pinning down is the ordering the comments now describe: register in onCreate after super, and unregister in onDestroy before super. A lifecycle test that checks the fragment is registered after creation and unregistered after destruction would stop the comment and the code from drifting apart again.